On the hardware-key connect screen, a failure such as the link email not sending is only logged. The user sits on the waiting text with no sign that anything went wrong. Also, after the screen is recreated, for example on rotation, device polling stops, so a key that connects is never picked up. Users should see failures through the app's usual error handling. Polling should keep running across recreation and stop only when the user actually leaves the screen. The screen's log output should also carry this screen's own name.

Today `onFailure` only calls `logger.error`. The doc comment says so plainly: the screen stays on the waiting text. In `onCreate`, the branch where the email was already sent just logs "not sending link email, already sent" and does nothing else. `onDestroy` calls `devicesPoller.stop()` every time. On a configuration change this means the old instance stops the poller, and the new instance takes the already-sent branch and never starts it. Polling dies silently, and the screen can never move forward. The logger is also created with `LinkNewDeviceProgress::class.java`, which mislabels every line this screen logs.

For failures I'll keep the log call and also route the exception through the shared `commonErrorHandler`. I wrap that in `runOnUiThread` because the callback probably comes from a background thread and the handler touches UI. For polling, two things are needed together. The already-sent branch calls `devicesPoller.start()`, and `onDestroy` only stops the poller when `isFinishing` is true. I prefer this over moving start/stop into `onStart`/`onStop`, because the poller is shared and should survive recreation without churn. The doc comment on `onDestroy` needs rewording to describe this. I should check that `start()` is harmless when the poller is already running, since a recreated instance will call it while the previous run continues. I also haven't confirmed where polling starts on the path that sends the email.

A test should cover three things. Rotating the screen after the email is sent still delivers device updates. Finishing the screen stops the poller. A failing email send surfaces an error to the user instead of leaving them on the waiting text.